When a keyword matches only a document's body, the /search/index result leaves the highlighted snippet in `content` and `description` shows the plain summary. Result lists display `description`, so users never see why the document matched. The highlighted body text should appear in `description` instead.

The result-building code in EsUtilNew already tries to handle this. When neither the title nor the description holds a highlight but the content does, it swaps `content` and `description`. The check looks for a bare `<span>`, but the highlighter wraps hits in `<span style='color:red'>`, so the condition is never true. No swap happens and the highlight stays in `content`. I'll make the three `contains` checks look for the real styled tag. Adding a highlighter config or another field would be more than this needs. The null guard on content, which falls back to an empty string, still applies. A result whose title or description is already highlighted is left as it is.

The search test in KnowledgeTest currently asserts the highlighted word in `items[0].content`. That assertion only passes because of the broken check. Its word probably matches only the body, so after the fix the highlight moves to `description`. The assertion should check `description` for the same styled span, which pins down that the swap really happens.